Tapping a trip with no free seats in the trip results list only shows a "No Seats Available" toast, which leaves the user at a dead end. Instead, the user should go straight to the seat-request screen with the full trip context filled in: the original search details, the trip ID, the date on screen, the departure time and the bus type. That way they can ask for that specific trip. The class also has to keep building against the relocated model classes and the renamed filter setter in the shared app state. Its many unclear one-letter SOAP, drawer, toolbar and list calls should read as ordinary, maintainable code.

Today, when a trip row is clicked, `onItemClick` takes the row's position from `tripRecycler` through an unclear call, `f(view)`. It reads the trip, bus, origin and destination IDs from `filteredTrips`, and then either goes on to the seat-map task or shows a "No Seats Available" toast. The toast branch does nothing more. For a sold-out trip the user has no next step except to back out and search again, with no way to register interest in that departure.

What I want is for the no-seats branch to keep the toast and also open `SearchRequestActivity`. Rather than rebuild the search context by hand, I'll carry over this screen's own intent extras with `putExtras(getIntent())`. Those extras probably hold the city codes and names the search was started with. On top of that I add `selectedTripID` from `tripId` and `selectedDate` from `travelDate`, and I take `selectedTime` and `selectedBusType` from the same `filteredTrips.get(selectedTripIndex)` entry. I use `travelDate` and not `queryDate` on purpose. The seat-map request already follows the rule that the date on screen is the trip's date, while `queryDate` is the day being moved to during date navigation. The request should name the day the user was looking at.

While I'm in this class, the rest of it is hard to work in because so many calls have names that tell nothing. The SOAP calls are `h`, `j(110)`, `envelope.p`, `envelope.a` and `org.a.b.a`. The drawer uses `e` and `g`, the action bar uses `a` and `b`, and the recycler uses `a` and `f`. I'll write them as the ksoap2 and support-library calls they correspond to. `SoapObject` replaces `h` and `addProperty` replaces `b`. `SoapSerializationEnvelope(SoapEnvelope.VER11)` with `dotNet = true` and `setOutputSoapObject` replaces the envelope calls, and `HttpTransportSE.call` replaces the transport call. `SoapFault` is checked on `bodyIn`, and `SoapPrimitive` comes from `getResponse()`. The drawer calls become `openDrawer`, `isDrawerOpen` and `addDrawerListener`. The toggle's overrides become `onDrawerOpened` and `onDrawerClosed`, and the toolbar uses `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The recycler uses `addItemDecoration` and `getChildAdapterPosition`. The SOAP property names, the namespace, the action strings and the empty-string fallback on exceptions must stay exactly as they are, because only the spelling of the calls should change, not the wire behaviour.

Other files move in step, so the imports here have to follow. `FilterItem` now lives under `model.item`, and `PassengerInfo` and `TripData` live under `model.data`. The SearchFragment, SeatMap and PassengerDetails classes get the same kind of readable-name and import update. The shared state also matters. Both places here that store the filter call `AppState.getInstance().setFare(filterItem)`, but SeatMap and PassengerDetails read it back through `getFilter()`. I'll switch both call sites to `setFilter` so the writer and the readers use the same pair. I still need to check that `AppState` declares `setFilter` and that no other caller is left using `setFare`.

Some edge cases to watch. The back-press and FAB logic depends on the drawer-open check. Because `g(Gravity.END)` becomes `isDrawerOpen(Gravity.END)`, the boarding-to-filter step and the close-drawer step should behave as before. In the new branch, `selectedTripIndex` is read from `filteredTrips` while it is still the list that backed the clicked row, the same assumption the seat-map path makes. The list must not be refiltered between the click and the lookup.

A test should click a trip that has no seats and check two things. The toast still appears, and an intent for `SearchRequestActivity` starts carrying the original extras plus `selectedTripID`, `selectedDate` equal to `travelDate`, `selectedTime` and `selectedBusType` for that trip. Another test should build the seat-map and trip-detail requests and confirm the property names and values are unchanged, with a fault response leaving the result string empty. A last test should confirm the filter stored after a trip fetch and before opening the seat map is the one SeatMap reads.